The payment tests walk through the JazzCash flow twice. One test checks the form fields and the exit button. The other walks the same screens again just to check that the transaction and expiry times use the 24-hour clock. The duplicated walk makes the suite slower and harder to keep in step when the flow changes. I want a single JazzCash test that drives the flow once, under the pinned clock and time zone, and checks everything: the hour fields, the amount, currency and reference fields, the merchant ID, the transaction reference prefix, and that the exit button finishes the page.

Right now the first JazzCash test picks easypaisa on the payment choice screen and presses pay now. It then launches SelectJazzCashPaymentType with no special time zone and checks the JazzCash form intent: pp_TxnType, pp_Amount, pp_TxnCurrency, pp_BillReference, appointmentid and pp_MerchantID. It also checks that pp_TxnRefNo starts with "12345", then opens JazzCashPaymentActivity and clicks exit. jazzCashTimesAreOnTheTwentyFourHourClock builds its own choice screen through paymentChoice(), repeats the same clicks, and swaps the default TimeZone so that it is 15:30 locally. It launches the type screen inside a try/finally that restores the zone, and checks that characters 8 to 10 of both date-time extras read "15".

The two tests overlap almost completely. The only real difference is the time zone set up around launching the type screen. I can fold the time check into the first test, right after its aptname assertion and clicks. The zone-shifted launch then replaces the plain one, and the field, reference and exit checks follow on the same form. I prefer this to moving the shared steps into a helper. A helper would still run the flow twice, while one flow under the pinned zone covers both concerns.

A few points need care. The TimeZone must still be restored in the finally block, before any later assertion can fail, so nothing leaks into other tests. The appointment ID should still be read from StandInServer.store.appointments.last() after the type screen launches, as it is now. The field values should not depend on the time zone, but the reference-number prefix check now runs under the shifted zone, so I should confirm it still holds there. The second test's name and its paymentChoice() call go away, and the merged body keeps the first test's name.

The merged test should pin down that both date-time extras show hour 15 in the shifted zone. It should check the six expected field values against the appointment ID, the "12345" reference prefix, and that clicking exit leaves the page finishing. Together that is the full JazzCash path with nothing dropped from either original test.